The payment contract and its presenters refer to RxJava through short, unclear names: the observable type is `c_2`, subscribing is `.b(...)`, and one chained call is `.e(...)`. Anyone reading or extending the payment flow has to guess what each call does, and the same opaque style appears in the presenters and the ID-card upload screen. I want the payment code to use RxJava's and OkHttp's real public names, so the code reads as ordinary Rx, builds against the library's documented API, and keeps exactly today's behaviour for fees, transfers, trade status and payment results.

Right now every model interface in the payment contract returns `c_2<...>`: `PaymentModel`, `MoneyModel`, `ReceiveMoneyModel`, `UnbindModel` and `PayResultModel`. The base presenters subscribe with `.b(onNext, onError)`. `loadCertificationInfo` chains `.e(timeout, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())` before subscribing. The import is `rx.c_2`, and it sits beside properly named imports such as `rx.functions.Action1` and `rx.android.schedulers.AndroidSchedulers`. That mix is why this file is hard to read. `Action1` and the schedulers are already the real API, while the core type and its operators are not.

From how they are used, I read `c_2` as `rx.Observable` and `.b(Action1, Action1)` as `subscribe`. The presenters pass its result straight to `mRxManager.add`, which expects a subscription. I read `.e(long, TimeUnit, Scheduler)` as `delay`. The parameter is called `timeout`, which could suggest Rx's timeout operator. But my job here is to name what is already called, not to change what it does, so `delay` stays `delay`. Whether that parameter name misleads is a separate question. I will note it and leave it for its own look rather than fold a behaviour change into a rename.

The other approach the code invites is to leave the types alone and add comments or wrapper aliases. That adds indirection and still leaves `.b` and `.e` at every call site. Renaming to the real types is mechanical, and the compiler checks it end to end. Every model implementation and every caller must agree on `Observable`, or the build fails. That is the safety net I want.

This cannot stop at this file. The model implementations have to return `Observable` to match the new interface signatures. Subclasses such as `TradeStatusPresenter` and `FeePresenter` call `.b(...)` on the model results and need `subscribe`. In those presenters I also want the view callbacks to read as actions on the view: `onTradeStatusResult`, `onAcceptMoneyResult`, `onFeeResult` and `onPostMoneyResult` become `showTradeStatus`, `showAcceptMoney`, `showFee` and `showPostMoney`. The view interfaces that declare them, and the activities implementing them, probably need the same rename, and I still need to check each one. The ID-card upload screen uses the same style for `Observable.create`, `Subscriber`, `Subscription` and OkHttp's form builder (`q.a` with `.a(...)`). Those become `FormBody.Builder` with `add`, and that screen should move at the same time so no half-renamed Rx code remains.

The edge cases are about keeping behaviour, not adding it. The `MoneyModel` comment warns that `requestPostMoney` shares neighbouring parameter types with `MoneyPresenter.postMoney`, so I must not reorder anything while retyping. `loadAcceptMoney` still only calls `get(0)` when the body is successful and the list is non-empty. `postMoney`, by contrast, calls `get(0)` on any successful body. I keep both exactly as they are. Error paths keep sending `throwable.getMessage()` to the view, and the form fields, including the unsigned image field, keep their names and order.

For tests, the build itself checks most of this work. Beyond that, a presenter test with a stubbed model should confirm three things. Each presenter passes a successful result to the renamed view method with a null message. It passes null plus the message on error. `loadCertificationInfo` still delivers on the main-thread scheduler after the given delay. One more test should confirm that `loadAcceptMoney` reports an empty successful list as an error with the body's error text.